Several Robolectric test classes each carry their own copy of the same unchecked cast that pulls the rows out of a RecyclerView's BaseQuickAdapter. Some keep a private helper, and others cast inline with a local adapter variable. A new test for the official-site tab needs the same thing. The row-reading should live in one shared place so every test reads lists the same way and new tests don't copy the cast again.

Today the rows method in this search test casts the recycler's adapter to BaseQuickAdapter<HomeSearchBean, ?> under an @SuppressWarnings("unchecked"). It then waits until the data is non-empty or the ll_empty view is visible, and returns getData(). ExhibitorTest and QueryTest each define an identical private generic data(RecyclerView) helper, and HomeTest keeps a local adapter to poll its size. Four copies of one cast is the real problem, and the upcoming WebTabTest would make a fifth.

I'll put a protected static generic data(RecyclerView) on AppTestCase, carrying the single suppression and the BaseQuickAdapter import. Then I'll delete the private copies and the now-unused imports. Here, rows calls data(list) both in the wait condition and in the return, with the element type inferred from the return type. Re-reading the adapter on each poll is fine because these lists get the adapter's data list each time rather than keeping a captured reference. HomeTest still needs getItemCount for scrolling, so it reads that straight from rows.getAdapter(). Behaviour should not change, so the existing search, exhibitor, query and home tests passing unchanged is the check.